The camera capture screen has names that mislead anyone reading it. The method called when a location provider is switched on or off is named as if it only stops locating, but it unregisters the locator and starts it again. Other names are placeholders or leftovers: lambda parameters called camera1 and camera12, callback parameters called s, i and i1, a bitmap called "checked out" that holds the stamped photo, and a result intent called "focus". Please rename them to say what they hold or do, and change no behaviour, so the screen is easier to maintain.

The camera capture activity works, but several names in it do not match what they do. The clearest case is stopLocating. Its own doc comment says it unregisters and stops the locator service and then starts it again, and that both provider enable and disable events go through it. The body calls unregisterLocator and then startLocating. So the name describes half the work. A reader who sees onProviderEnabled call stopLocating would reasonably think location is switched off when a provider appears. I am renaming it restartLocating and updating both provider callbacks to call it.

The other names are smaller problems of the same kind. The two empty PictureCallback lambdas name their camera parameter camera1 and camera12, probably to avoid clashing with a field, and those numbers carry no meaning, so cam is enough. In the clock timer, refreshClock holds the weak reference's result in localCamera, but it is the activity, not a camera. In the stamping routine the new bitmap, which gets the original drawn onto it and then the date and location text, is called bmpCheckedOut; bmpStamped says what it is. The intent passed to setResult with RESULT_FIRST_USER carries ATTEMPT_DATE and has nothing to do with focus, so resultIntent fits. The listener overrides take String s and int i, i1; provider, width and height match what the framework passes in.

I am keeping this to renames, not reworking the locator lifecycle into separate stop and start paths. The doc comment already says the restart is intended for both events, so only the name is wrong. Changing behaviour here would turn a readability pass into something that needs field testing with providers switching on and off.

The renames have to be complete and must not collide. Each of these is private to the file, a lambda parameter, or a local, so their uses probably all sit in this class, but I still need to search for any other caller of stopLocating before renaming it. For the two lambdas, cam may shadow a field, which Java allows; lambda parameters cannot reuse the name of an enclosing local, so I'll check there is no local named cam in scope where they are declared. Parameter names on the overrides do not affect dispatch. The same kind of cleanup is happening in a sibling activity at the same time, where showError2 becomes showErrorDialog and a misnamed resultCode parameter becomes requestCode, so I'll keep the naming style consistent across the two.

Nothing should behave differently, so a test only needs to confirm that. Turning a provider on and off should still unregister and restart the locator. The stamped photo should still carry the date and location lines, and the original should still come back when allocation runs out of memory. The activity's result should still be RESULT_FIRST_USER with ATTEMPT_DATE set to the attempt time. A clean compile catches any rename I missed.